The subtitle menu test's check of the "send subtitles to the renderer" checkbox builds its UPnP AV renderers from a bare `service`, which is probably not the service the screen under test uses, or not in scope at all. The renderers should come from the screen's own service so the check exercises the real wiring.

The test ticks the "send subtitles to the renderer" checkbox off and then asserts that a renderer created before (`known-av`) and one created after (`later-av`) both report `includeSearchable` as false from `createDidlOptions()`. Both renderers come from `avRenderer(service, ...)`, passing a bare `service`. The rest of this test reaches its state through `screen`, so that name probably no longer resolves, or points at a service other than the one the dialog's checkbox updates. In either case the assertions do not tell us whether the screen's setting reaches the renderers.

I will pass `screen.service` to both `avRenderer` calls. That ties the known and later renderers to the service the screen owns, so the test still pins down two things: a renderer that exists before the untick stops sending caption info once the box is cleared, and one created afterwards starts with it off. The assertions and the `tv.stop()` cleanup in the `finally` block stay the same. No other file needs to change.